The core mapping for the upload-consignment listener table refers directly to an extension's results-file listener, so core code depends on that extension. Core should only declare the inheritance root, and extensions should add their own listener subclasses to the same table.

Right now mapAbstractUploadConsignmentListener in ConsignmentDescriptors does two things. It makes AbstractUploadConsignmentListener the inheritance root of the "UPLOAD_CONSIGNMENT_LISTENER" table, and it registers UploadResultsFile from the pmaextension consignment package as a subclass. That second call is why the file imports an extension class, and the comment openly says the listener comes from the extension's stubs. Core mapping should not compile against an extension. I'll drop the subclass call and the import and keep only the inheritanceRoot, with a comment saying extensions keep their listeners in the same table as subclasses.

The UploadResultsFile mapping has to move somewhere else. I still need to check where the extension declares its own descriptors, and probably register the subclass there against AbstractUploadConsignmentListener. Without that, stored rows of that type would probably no longer map. A test should confirm that the root mapping still works without the extension and that, with the extension loaded, an UploadResultsFile row still loads as that subclass.